The PPT window component in the playback UI still talks to RxJava, the AndroidX lifecycle and the Rx helper through short, unclear names such as `c_2`, `a_2.a()`, `.G`, `.Q` and `getLifecycle().a(...)`. It also imports `LPRxUtils` from the old `wzzbvideoplayer` package. This makes the class hard to read and out of step with the rest of the playback UI, which is moving to the regular library APIs and the base SDK helper. The component should build against those and behave as it does today.

Right now `onCreate`-time setup subscribes to `getObservableOfMediaChange()` from `pbRoom.getPBRoomServer()`. It goes through `.G(a_2.a())` and then `.Q(...)` with a lambda taking `LPMediaModel`. The result is stored in a field typed `c_2`. The comment above it says the work runs on the main thread, so `a_2.a()` is presumably the Android main-thread scheduler and `.Q` is presumably the subscribe call. `c_2` appears to be a disposable. The lifecycle hookup calls `.a(lppptView)` on the `ComponentActivity` lifecycle, which is presumably the add-observer call. Teardown calls `LPRxUtils.dispose` from the `wzzbvideoplayer` util package and then nulls the field.

I want the readable equivalents. The field becomes an RxJava `Disposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The lifecycle call becomes `addObserver`. Teardown uses `LPRxUtils.unSubscribe` from `com.valravia.android.zenberix_basesdk.util`, which is how the PPT view model and the old chat presenter are being moved over too. I'm replacing names only. The lambda body stays as it is, along with the `isVideoOn` branching, the `isHidden` reset and the `doOperationByIsVideoOn(true)` call before disposal. Nulling the field afterwards also stays.

Edge cases are few. Teardown may run when no subscription was ever made, so the field is null. I need to confirm that the base SDK `unSubscribe` tolerates null and skips already-disposed subscriptions the way the old `dispose` probably did. I also need to check that the base SDK helper takes a plain `Disposable`. The other files that change with this one need the same import switch, or the build breaks wherever the old package goes away. Any test should pin down a few things. Camera-off events must still trigger the big-PPT request on the main thread. The toast must fire only when the state changes between off and on. After teardown, no further media events may reach the component. `lppptView` must still register with the activity lifecycle.